If the user leaves the file scan screen (Scanefile) before its progress count finishes, the background counting thread keeps running and still opens the next screen on its own. Leaving the scan early should stop it quietly, with no new screen appearing afterwards.

Scanefile's onCreate starts a plain Thread that counts pStatus up, sleeping between steps. When the count ends, it launches the next screen. Nothing ties that thread to the activity's lifecycle, so a scan that is paused, stopped and destroyed early still finishes its loop and starts an activity from a dead screen. I want a volatile boolean, destroyed, that onDestroy sets after super.onDestroy(). The worker checks it after each sleep and returns. A flag is simpler than interrupting the thread. The loop already catches InterruptedException, prints it and carries on, so an interrupt would just be swallowed. The field has to be volatile because the flag is written on the UI thread and read on the worker thread.

The test builds Scanefile with setup(), then pauses, stops and destroys it. It polls peekNextStartedActivity for up to 120 tries with 100 ms sleeps, then asserts that no next activity was started.